The podcast screens call the shared ad and activity-name helpers under different, inconsistent names. One screen calls the interstitial-before-launch as `launchWithAd`, the restart ad refresh as `resume`, and the activity-name lookup as `resolve`, while sibling screens use other names. The shared helpers now have one agreed set of names, and this screen must call them so that it builds and behaves like the other podcast screens.

This podcast activity uses AdLoader and ActivityIdResolver in four places. When it opens the episode screen, it first stores the playlist in the playlist manager and then calls `AdLoader.launchWithAd` with an ActivityLauncher. The two share handlers fill in a "listening to" string with `ActivityIdResolver.resolve(this, accentColor)`. In `onRestart`, when the playlist is expandable, it calls `AdLoader.resume()` before reading the playlist status. Sibling screens call the same operations by other names, such as `refresh`, `resolveName`, `loadAd` and `load`. The helper API is being brought down to one set of names: `showInterstitial` for the ad shown before launching an activity, `reset` on restart, `getActivityName` for the display name, `resolve` for the id lookup, and `loadBanner` for the banner. This class has to follow that.

I am renaming the calls only. The arguments stay the same, and so does their order relative to the rest of the code: the playlist is still set before the launcher runs, and `reset` still comes before `readStatus`. Here `resolve` with an accent colour is really the name lookup, so it becomes `getActivityName`. It does not stay `resolve`, which now means the id lookup. Whether `reset` behaves like the old `resume` still needs a look in AdLoader. A check should confirm that sharing with no now-playing text still produces the "listening to" string with the activity's name, and that the episode screen still opens from a playlist tap.